The member track items screen has several small robustness bugs. Some request callbacks leave finished calls in the list of tracked network calls. Others return early when the screen has gone away without clearing the in-progress flag, which can block later requests. Recycled member rows marked as having no image can still receive a stale image download. In multi-select mode, tapping the image of an item with no large image is not handled safely. The delete confirmation dismisses a shared dialog field instead of the dialog that was clicked. Building the list of items that can be added can fail if the adapter does not exist yet. All of these should behave predictably.

I start with request bookkeeping. Every Retrofit callback here is meant to take its call out of `networkCalls` once it finishes, and the mutating requests also clear `isRequestInProgress`. In the refresh callbacks around the swipe-to-refresh handling, one early-return branch clears `isRequestInProgress` and returns without removing the call. A second callback removes the call on neither its early return nor its normal path. Those calls stay in the list after they complete, so it keeps growing and may later be cancelled for nothing. I add `networkCalls.remove(call)` on each of those exits. In the normal path I put it right after the early-return check, next to the code that stops the refresh spinner.

In the four `onResponse`/`onFailure` handlers that check `activity == null`, the early branch hides the progress indicator and removes the call but leaves `isRequestInProgress` set. If that flag gates new requests, which is likely, one response that arrives after the activity is gone leaves the flag stuck at true. I clear it in each of those branches, so every exit of these handlers now resets the flag, hides progress and removes the call. I prefer this to moving the reset into a shared finally-style helper, because each handler already follows the same inline pattern and the smallest fix keeps the four consistent.

The item image click listener only checks for a missing `bigImage` or an empty `bigImage.url` inside the `!isMultiSelectMode` branch. In multi-select mode it goes straight to the other path, which probably touches the big image without a guard. I widen the condition so a missing or empty big image also enters the guarded branch, and that branch returns. As a result, in multi-select mode a tap on an item with no big image does nothing. I keep the existing inner check rather than duplicating the return, so non-multi-select behaviour is unchanged.

For member rows marked `noImage`, the view holder shows an initials drawable, but a recycled `imageView` may still have a pending load from its earlier binding, and that load could finish over the new row. Cancelling the display task on that view through `getImageLoader().cancelDisplayTask` before showing the initials prevents this. In the delete confirmation, the positive handler dismisses `activeDialog`, a field that may be null or may point at another dialog by then. The `dialog` passed to the click handler is the one actually clicked, so I dismiss that instead. When filtering out items the member already has, the code reads `trackItemAdapter.rows` without checking the adapter itself, so I add a null check on `trackItemAdapter`. If it is null, nothing counts as already contained.

Tests should check that `networkCalls` is empty after each callback path completes, including the early returns. They should also check that `isRequestInProgress` is false after a callback fires with `activity` null. A rebound `noImage` row should keep its initials after an earlier load finishes. In multi-select mode, a tap on an item with no big image should do nothing. The delete confirmation should dismiss correctly when `activeDialog` is null, and the addable-items list should build without crashing before the adapter exists.